Searching the order list in this fragment breaks when the search box holds spaces, "&", "#", "+" or Chinese characters. The text goes into the request URL as typed, so the server receives a cut-off or garbled search term, or extra parameters. Network failures are also poorly handled. A failed refresh leaves the pull-to-refresh spinner turning forever with no message. A failed "load more" leaves the footer stuck and silently skips a page on the next attempt. Search should work for any text, and failures should end the loading state cleanly so the user can retry.

Every request to get_pd_lst.php in this fragment builds its query string by concatenation, and editText.getText().toString() goes in as raw text after "&searchText=". This happens in the refresh listener, the load-more listener, shuaxin(), the network-recovery branch that calls huoqu, the message handler case that reloads with Arraysize rows, and two other reload methods. Whatever the user types therefore becomes part of the URL. An "&" starts a new parameter, and "#" ends the query. Spaces and non-ASCII text may be rejected or mangled by the HTTP layer. The server then probably sees a truncated searchText, or parameters it did not expect.

The fix is to percent-encode only the search value at each of these sites, using Uri.encode from android.net. That method encodes everything except unreserved characters, so "&", "=", "#", "+" and spaces all become escapes, and UTF-8 characters are encoded byte by byte. PHP's $_GET should decode this back to the original string. An empty box encodes to an empty string, so the no-filter case keeps working. I could build each URL with a Uri.Builder, but that would restructure eleven long concatenations. Encoding one value is the smallest change that fixes the actual defect. The other parameters are numbers or internal IDs, so I leave them alone. I still need to check that cdTripId can never hold user text.

The second problem is the error callbacks. In homehuoqu, onError only prints a message. A pull-to-refresh that fails never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps running. An in-flight load-more footer also never finishes. I will stop the spinner, call myAdapter.loadMoreComplete(), and show a short "加载失败" toast through ToastUtils. I should confirm that helper is already available in this class. One edge case is getContext() returning null if the fragment is detached when the callback arrives. I need to check whether ToastUtils tolerates a null context.

homehuoqu2 is the load-more path. Its listener runs min = min + 20 before it fires the request. If that request fails, min stays advanced, and the next scroll asks for the page after the one that never loaded, so rows are skipped. In onError I will subtract 20 again and call loadMoreComplete() so the footer releases and the same startRow is retried. This assumes nothing else changes min while the request is in flight. That holds as long as only one load-more request is outstanding at a time, which is probably what the adapter enforces.

In the two reload methods with the Arraysize >= 20 branch, I will move min = Arraysize - 20 to after the homehuoqu call. The URL there always uses startRow "0" and noOfRows Arraysize, so the request itself is unchanged. The point is only to set min once the reload has been issued. I should check whether homehuoqu's success callback reads min, because then the order matters.

A test should cover several points. A search term with spaces, "&" and Chinese characters should produce a single, correctly escaped searchText parameter on every request path. A simulated failure during refresh should leave the spinner stopped and the toast shown. A failed load-more should leave min where it was before the scroll, so the next attempt requests the same startRow.